The player's current gold is stored and exposed in the game logic as "total purchases" (`totalPurchases`, `getTotalPurchases`, `addToPurchases`, `setTotalPurchases`). Its own field comment says it is the current gold, so the name misleads anyone reading the game logic, UI, alarms or tests. It sounds like a lifetime spend counter. The wanted outcome is that this value is called gold everywhere it is read or written, with no change to game behaviour.

The game logic keeps one BigNumber that its comment describes as the current gold. Kills add to it, it is zeroed when a new world starts, and it is what hero slots and upgrades check for affordability. It is also compared against UNLOCK_THRESHOLD to show the new world button. Yet the field is named `totalPurchases` and is reached through `getTotalPurchases`, `addToPurchases` and `setTotalPurchases`. The tests call it "gold" in their helper and variable names, while the code says "purchases". That mismatch is the whole problem.

I'm doing a plain rename to `gold`, `getGold`, `addGold` and `setGold` rather than adding aliases next to the old names. Two names for one value would keep the confusion alive, and a one-shot rename is cheap. Nothing should change in behaviour. Every use keeps the same object and the same arithmetic, just under the new name. Other files, including any save or serialization code that might key on the old field name, still need a look so persisted data keeps loading.

In this VK social network test, the invite-with-captcha flow and the group-join reward both snapshot the value before the action. They then assert it grew afterwards. Those checks move to `getGold` unchanged in meaning. The snapshot must still be a copy (`new BigNumber(...)`), since the getter probably returns the live instance. The tests should keep pinning that answering the captcha and claiming the group reward each raise gold.